The reservation list fragments refer to the reservation type through a flat `ReservationsContract$ReservationType` name, with values EXPIRED and UPCOMING. The type should sit as a proper nested enum inside `ReservationsContract`, named ACTIVE and PAST, so that every list fragment uses one shared, readable definition.

Right now ExpiredReservationsFragment imports `ReservationsContract$ReservationType` as if it were a top-level class. It sets its public `reservationType` field to EXPIRED and returns that field from `getReservationType()`. UpcomingReservationsFragment does the same with UPCOMING. The dollar-sign name is awkward, and the value names don't match the enum being introduced. That enum is a Kotlin `ReservationsContract` interface with a nested `ReservationType` enum holding only ACTIVE and PAST. I'll import `ReservationsContract` and refer to `ReservationsContract.ReservationType` in both the field and the override. Expired maps to PAST and upcoming maps to ACTIVE, following the enum's own doc comment.

Anything else that names the old type or its values has to move too. That probably includes `ReservationsListFragment`'s abstract `getReservationType()` signature and whatever branches on EXPIRED or UPCOMING. Those still need a look. A test should check that each fragment returns the right constant, so the PAST/ACTIVE mapping can't get swapped unnoticed.